The Robolectric test host for the files screen can open rows and read what is listed, but a test cannot act on an item. It cannot pick rename, favorite or delete from a row's overflow menu, and it cannot switch the screen's filter, for example to Favorites or Trash. Tests need to drive these the way a user does, so that row actions and filtered views are covered end to end.

Today FilesHost offers helpers such as open, which clicks a row and waits through AppHost.waitFor, plus ways to read the listed names and the breadcrumb. A test of item actions also has to tap the row's more button (osn_row_action_more), which probably raises a PopupMenu. It then has to choose an item and trigger the app's own click listener. Robolectric's ShadowPopupMenu exposes the latest popup and its OnMenuItemClickListener, so I can invoke the listener directly and stay on the production path. Some actions may be hidden or absent for a given item, so the helper looks the item up by id and returns false when it is null or not visible. It does not throw. Tests can then assert that an action is offered, or that it is not. After the click I wait the same way open does.

For filters, the screen is a BaseActivity with m_filters and m_filterSpinner. Calling setSelection alone in Robolectric may not fire the listener synchronously. So I also call onItemSelected with the matching index and the filter id, which mirrors a real pick. This is not async, so no wait. I still need to confirm that those fields and onItemSelected can be reached from the test package. A test should rename, favorite and delete via the row menu, then check the Favorites and Trash filters.